The composable bodies that build layout nodes by hand in the duel screens, the shared chrome and the settings screen get their node constructor from LayoutNode.a1, an opaque static field. They also type the constructor and the node setters with project-local NodeFactory and NodeSetter wrappers. These do not line up with how Compose exposes these pieces, and the a1 name says nothing about what it holds. I want every such call site, this tank-duel board included, to get the constructor through Compose's public node API and to hold the constructor and setters as plain Kotlin function types.

Today the tank-duel board's content block emits its outer layout node by hand. It calls startReusableNode, checks getInserting, and on first insertion calls createNode with LayoutNode.a1. Otherwise it calls useNode. It then pushes the measure policy, the locals, the key hash and the materialized modifier through NodeUpdater.set, using setters taken from NodeSetters. The factory local is declared as NodeFactory and each setter local as NodeSetter. The trouble is that a1 is an unclear name on LayoutNode, and the two wrapper types hide the fact that the composer's createNode and the updater only need a no-arg factory and two-arg setter functions.

The constructor Compose means to be used here is ComposeUiNode.Companion.getConstructor(). It hands back a Function0, so the factory local becomes Function0. The setter locals become Function2, still read from the same NodeSetters fields. That way the NodeFactory and NodeSetter imports go away, and kotlin.jvm.functions.Function0, Function2 and ComposeUiNode are imported in their place. I am not touching the order of the calls: the setters, syncKeyHash, and the remembered-slot read that follows must run in the same order so the slot table reads stay aligned. The inserting-versus-reuse branch stays as it is too. The fields in NodeSetters still need a look to confirm they are typed so that the assignment to Function2 compiles. NodeUpdater.set may also need to accept Function2 arguments.

The same swap has to be made wherever LayoutNode.a1 feeds createNode. That covers the saw-duel and symbol-duel screens, every node in the two-player chrome including the inline createNode calls, and the global settings screen, plus any remaining users. A test should compose the tank-duel board and check two things. On first composition a layout node is created with the given measure policy and modifier. On recomposition the node is reused rather than rebuilt.